On the song details screen, rotating the phone while one of the suggestion dialogs is open breaks it. This covers the category suggestion, the song suggestion and the "suggest from last" song sequence dialog. The system rebuilds the screen and then tries to rebuild the open dialog from saved state, but the dialog cannot come back with its songs. The user loses the dialog or the app fails. After a rotation, each of these dialogs should reappear with the same content and still work, because users turn their phones all the time. The song screen tests should cover this.

Today SongSequenceSuggestionDialog is a DialogFragment whose constructor takes the AppDb, the list of Song objects and a Context. It builds its AlertDialog from that stored ctx. CategoryPillMaker and SuggestionPillMaker likewise pass a context into CategorySuggestionDialog and SongSuggestionDialog. When the activity is recreated, the fragment manager restores a DialogFragment through its no-argument constructor and whatever is in its arguments bundle. A fragment that only has constructor parameters cannot be rebuilt that way. Even if it could be, the songs and the context would be gone, and the old context would point at a destroyed activity.

My fix for the sequence dialog is to give the primary constructor a defaulted db parameter that falls back to MainActivity.appDb. A secondary constructor taking db and songs stores only the song ids as an IntArray in the arguments. A lazy songs property then looks those ids up again through db.songDao(). The context comes from requireContext() inside onCreateDialog. I could serialise the Song objects themselves, but ids are small, already stable, and reloading keeps the dialog in step with the database. Passing a context in is exactly what goes stale on rotation, so I drop that parameter rather than refresh it. The category and song suggestion dialogs probably need the same treatment. The pill makers already stop passing a context, but I still need to check how those dialogs persist their song.

There is one edge case. The lazy lookup uses findById(it)!!, so a song deleted while the dialog sits in saved state would crash on restore. I accept that for now because songs are not removed under an open dialog in normal use. The default db also means a restored dialog always talks to MainActivity.appDb, which matches what the screen uses.

In the test class I keep the ActivityController from open() in a lateinit screen field, so tests can call screen.recreate(). The category, song and sequence suggestion tests now click their pill or button, recreate the activity, and only then fetch the dialog from the new activity's fragments. The rest of each test then runs against the restored dialog: choosing "Liebe" in the spinner, searching for "Alle Vögel sind", and checking the pill list "Das Wandern ist des Müllers Lust", "↓", "Alle Vögel sind schon da". sequenceOfThreeSongsStoresTwoPairsInOrder drops the context argument to match the new constructor.

What the tests must pin down is that the rebuilt dialog shows the same songs in the same order and that its positive button still stores the suggestion. A dialog that merely reappears empty is not enough. The settings test gets the same rotation step for BookSelectionDialog, which probably relies on that dialog restoring itself in the same way.